The Java classes that draw the note editor screen (the status line under the date, the title field, the mood picker, the template and prompt chips, and the dismiss handler that loads a trashed page back) cannot build against the note editor view model. They read its state as plain fields under their own names and call methods that are private, internal or missing. The view model should expose what these screens need so the editor builds and behaves: typing a title or picking a mood saves after a short pause, a history version can be restored, and templates show only on an empty page.

Right now NoteEditorViewModel is written for Kotlin callers. Its mutable states are ordinary Kotlin properties, so Java sees them only through getters such as getTitleInput(). autoSaveJob and cleared are private, and buildSnapshot is internal, which gives it a module-mangled name that Java cannot call comfortably. The Java content classes do not follow this. EntryEditorContent reads viewModel.statusText.getValue() and viewModel.title.getValue() as fields. DismissClickHandler reads noteEditorViewModel.autoSaveJob directly and cancels it. The new EditorSectionContent reads vm.mood, vm.isLocating, vm.placeName and vm.placeDetail. None of these exist in that shape, so the editor cannot build.

I will meet the callers where they are. I will not rewrite every Java class to use getters and the view model's own names. Putting @JvmField on the states the Java side touches (editable, titleInput, pendingUri, pendingSource, container, the photo, moment and audio flows, dialog and pendingPhotos) turns them into real fields. I will also drop private from autoSaveJob and cleared. @Volatile still applies to cleared as a field, so cross-thread visibility stays as it is. buildSnapshot becomes public so Java can call it by its plain name. DismissClickHandler has to switch its local variable to kotlinx.coroutines.Job, because that is the declared type of autoSaveJob.

For the names the Java classes use, I will add @JvmField aliases at the bottom of the class. Each one points at an existing state object rather than a new copy. title maps to titleInput. mood and rating both map to selectedIndex. isLocating and statusVisible both map to locationRequested. statusText and placeName both map to pendingUri. errorText and placeDetail both map to pendingSource. elapsed maps to recordingElapsed, and running maps to marks. Because they are the same objects, a write through either name is seen by both readers. No second source of truth needs syncing. Kotlin runs property initializers top to bottom, so these aliases are declared after the states they reference and will never pick up null.

The callers also need behaviour. contentState() returns getTextFieldValue(), which the prompt visibility check reads. onTitle and onMood set the value and call scheduleAutoSave(600L), so the user's typing or mood pick is saved after a pause, matching how the rest of the editor debounces. nextPrompt bumps pageCounter. isTemplateListVisible is true while the title is blank. A companion appendText marked @JvmStatic gives Java a static entry point that forwards to vm.appendText. TemplateAction calls vm.appendLine, and I still need to check that it exists with a visible signature.

restoreVersion has the subtle edge case. I will check whether a pending snapshot exists before calling submitPending(version). If one was already waiting, or the page is not editable, I return without touching the fields. Otherwise I write version.title into the title and put version.body into the text, with the cursor at the end of the body. This way a restore never overwrites the editor while a confirmation is still outstanding, and it never edits a read-only page.

Tests should pin the following. Each alias must be the identical object to its source state, for example title to titleInput and mood to selectedIndex. onTitle and onMood must update state and schedule exactly one autosave after 600 ms; two quick calls should probably still produce one save. restoreVersion must leave title and text unchanged when a snapshot is pending or the page is not editable, and must otherwise set them with the cursor at body length. isTemplateListVisible must flip as the title goes from blank to non-blank, including whitespace-only titles. The Java classes compiling against these fields is itself a check worth keeping in the build.